The immunization notification detail screen is hard to read and maintain. It fetches the intent extras twice and builds an unused SearchResult. It reads the same description column into two variables. It wraps plain strings in StringBuilder(String.valueOf(...)).toString() chains all over. Names are unclear: abc, CurFormater, and a misspelled reocrd parameter. Divider comments add noise. I want this screen tidied so the code states its intent plainly. What the user sees must stay exactly the same: record order, text, duration labels, the "null" handling, dates and status. Anyone touching immunization logic later should not have to untangle it first.

Right now onCreate pulls getIntent().getExtras() into extras for the _id. Then it calls getExtras() again into a second Bundle named extra just to read BABY_ID. In GetSearchResults a SearchResult named sr is created before the loop and never used. Inside the loop, sr1 is declared on one line and assigned on the next. The description column, index 5, is read into both Rep and descStr. Rep is what gets stored as the full description, and descStr is what the later length check works on. String values in each of GetSearchResults, getNumberOfDays, getData and setData go through a StringBuilder(String.valueOf(x)).toString() round trip. That produces the same string as String.valueOf(x) alone.

None of this is a bug. The cost is readability. So the aim is a rewrite that keeps behaviour identical and does nothing more. I'll use the existing extras bundle for BABY_ID and drop the dead sr. I'll declare sr1 where it's initialised and use descStr for both purposes. Each wrapper chain becomes either String.valueOf or plain concatenation. Plain concatenation fits the duration string, the " Days" and " Months" labels and the "d-month-year" date text. The locals get clearer names: abc becomes results and CurFormater becomes curFormater. The parameter reocrd is renamed record in the signature, the body and the doc comment. I'll drop the divider comments but keep the explanatory ones, including the one noting that txt_Pageno uses index rather than record.

The main risk is null handling, so I need to check each replacement. String.valueOf(null) gives "null", and so did the old wrapper. Concatenation of a null String also gives "null". So the duration string, the " Days" label and the full-year text come out unchanged even if a column is null. Column 8 in getData is already assigned directly and I'll leave it that way. A null disease therefore stays null, as the existing comment says. I also won't touch the descStr.replace call whose result is thrown away, because its comment describes that effect. The integer labels, l_toDay + " Months" and l_frmDay + "-" + l_toDay + " Months", give the same text as the StringBuilder appends did.

I'm not going to rework the wider structure in this pass. That would include pulling the month switch into a helper, replacing the deprecated Date.setDate arithmetic, or changing how AllRecord stores drawable ids as decimal strings. Each of those could shift dates or status detection, and this change is meant to be safe to review line by line.

The same patterns appear in sibling classes: the reocrd parameter, a duplicate rep variable, and a dead SearchResult before the loop. So Immunization_Details, SliderLoad and Dashboard should get the matching cleanup. I'll keep it behaviour-neutral there too, for example Global.dob = row.get(0).toString() and the alert note built by concatenation. Any other places using StringBuilder(String.valueOf(...)) probably deserve a look in the same sweep.

A test should pin down getData's output for a few representative rows. A range starting below 150 should give "<from>-<to> Days". "180-210" should give "6-7 Months" and "180-200" should give "6 Months". A null disease should stay null in column 8, and a null name should become "null" in column 1. For setData, the test should fix the scheduled date for a known date of birth and from-day, and the status text chosen from column 6. Running it before and after the change should give identical results.